Signing out leaves the signed-in screens on the navigation back stack. After logout the app goes to the splash and then the login screen, but pressing back can return to screens that belong to the account that just signed out. Logout should start the app over with an empty back stack.

Today `logout()` clears the stored user uuid through `AppPrefs.getUserUuid().set("")`, calls `hidePlayer()`, and invokes `MainActivityHandler` with kind 5, the default kind that goes to the splash. Nothing in it touches the navigation graph. So the destinations the user visited while signed in probably stay on the stack beneath the splash and login screens, and back navigation can reach them. That is the cause.

I plan to pop everything up to and including `R.id.main_nav` on the NavController found from the binding's `container`, and to do it before the handler runs. Then the splash destination lands on an empty stack. Popping after the handler runs would remove the splash as well. Clearing the uuid and hiding the player stay in their current order. A test should check that after logout the back stack holds only the splash or login path, and that back from login does not reopen a signed-in screen.